In the picture-collect create/edit activity, several methods have names that say nothing about what they do. The method that reloads and shows the chosen images is called as if it handled a scheme intent. The back-key discard check is named after opening farming info. The discard confirmation dialog is named after registering a network receiver. The comparison of the form with the stored record is named after system bar tinting. This misleads anyone reading or changing the exit and edit flow. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is.

Right now the activity routes its whole exit flow through methods whose names point somewhere else. The return icon's click case and onKeyDown for KEYCODE_BACK both call openFarmingInfo. For a new entry (collect is null), that method checks whether the crop name and related fields are non-empty. If they are, it calls registerNetworkReceiver, which actually builds a FriendGroupDialog asking "您确定要放弃此次编辑". Otherwise it finishes. For an existing record, it calls setupSystemBarTint, which compares the three text fields and the image path list against the record. It finishes if they match and shows the dialog if not. Separately, handleSchemeIntent runs loadSelectedImages and toggles uploadLayout visibility. It is called from setup after initWatchers-related ordering and from the activity-result branch after files and picName are cleared.

Nothing is functionally broken. The problem is that the names actively mislead. Someone looking for the network receiver or the tint setup would land in the discard logic. Someone wiring a real scheme intent could reuse handleSchemeIntent and get image reloading instead. The existing comments already describe the true intent ("展示上次选择的图片", "判断是否编辑过…", the discard dialog Javadoc, the "True only when…" Javadoc), so the names should follow them.

I'll rename the four methods to describe their behaviour: showing the selected images, checking before exit, showing the discard dialog, and testing whether the form is the same as the record. I'm keeping the bodies as they are. I considered folding the comparison into the exit check or making the helpers private. That would go beyond a rename, and these are public methods, so I'll leave their visibility alone. The boolean-returning method gets an "is" prefix so the branch on it reads naturally.

Because the methods are public, I still need to search the rest of the project for callers such as adapters, fragments or layout onClick attributes, and for reflection. In this file, every call site has to move together: the setup call, the result handler, both discard-dialog calls, the comparison call, the onClick case and onKeyDown. A missed one would fail to compile, which is a useful safety net. A name referenced by string, for example an XML onClick, would not fail to compile, so that search matters.

A test should confirm that behaviour is unchanged. Back on an empty new form finishes immediately. Back on a new form with text shows the dialog. Back on an unchanged edited record finishes. Back after changing a field or the image order shows the dialog. Back on a record with null images shows the dialog, since the Javadoc says that always counts as changed. The back key is still consumed, and returning from image selection still refreshes the grid and uploadLayout visibility.